Our dialog-style screens are missing several things. They offer only a positive and a negative button, with no third choice. The top bar with the close button cannot be hidden. When a request fails there is no way to show the error inside the dialog and let the user retry; the only option today is the general no-internet handling. Tapping the dimmed background outside the dialog does nothing, although users expect it to dismiss the dialog like Back. Some dialogs must stay open until the user makes a choice, so that dismissal has to be something a screen can switch off.

Today the base dialog activity looks up its positive, negative and close buttons in onCreate and lets subclasses show or hide the positive one. It also sets a fade-in transition. onCloseClicked carries a bare @OnClick with no view id, so it is unclear which view it is meant to bind to. I am tying it explicitly to closeButtonDialog. Nothing reacts to a tap on backgroundView. There is also no neutral button, no way to hide the toolbar, and no error state.

I am adding view references for the neutral button, the toolbar and an error view, each with a simple visibility setter. backgroundView gets a click listener that calls onBackPressed, guarded by closeOnOutsideTouch. That flag defaults to true, and setDialogCancelable turns it off. I am keeping this as a flag on the activity because these dialogs are activities, so there is no Dialog cancel-on-touch setting to reuse.

For errors, showError passes the throwable to handleRequestError with false, which per its intent skips the no-internet overlay, and then shows the error view. The retry button calls onConfirmClicked. By default that only hides the error view, and subclasses override it to repeat their request. I still need to check that no existing subclass already has a method with that name that means something else.

The new lookups assume every dialog layout contains neutralButtonDialog, toolbarDialog, errorViewDialog and retryButtonDialog. A missing retry button would crash in onCreate, so the shared layout has to gain all four. Because the default is cancelable, existing dialogs will start closing on an outside tap. Any dialog that must not close needs setDialogCancelable(false). I also need to look at whether the dialog card consumes its own touches, because taps on non-clickable content might otherwise reach the background and close the dialog.

Tests should cover these points. An outside tap closes the dialog only while it is cancelable. Retry hides the error view and reaches the subclass override. The close button calls onBackPressed. The neutral and toolbar setters toggle visibility.